When I attach a file to a discussion comment and send it, the attachment stays selected. Every later comment in the thread gets uploaded with that same file again. A picked file should go with the one comment it was meant for. The next comment should carry only its text, unless I pick a new file.

In DiscussionCommentsFragment, the picker stores the chosen file in the fragment's fileToUpload field. The send path then posts it along with the comment text. The current code clears edt_comment and dismisses the dialog, then in the success branch (code "1") calls viewComments. It never resets fileToUpload, so the next send probably finds it still set and attaches the old file again. I'll set DiscussionCommentsFragment.this.fileToUpload to null in that success branch only. If the post fails, the selection stays, so a retry still includes it. A fresh pick after a send should attach the new file.

I'm also turning the star_image click lambda into an anonymous View.OnClickListener. The adapter's disc_star listener gets the same treatment. This is only a change of style, not of behaviour. The test should send a file comment, then a text-only comment, and check that "File Uploaded" appears once and that there is still one upload. It should then pick a second file and check that the second upload is that file.